In the media revise-data screen, the fields that hold the currently shown second- and third-level plate (板块) lists have names and comments that call them media layout (版式) major and minor categories. The city picker has the same problem: its shown second- and third-level lists are just numbered 4 and 5. The click listeners index these lists by the clicked position, so a wrong guess about what each list holds easily leads to indexing the wrong one. The names should say which level each list shows and which picker it belongs to. Behaviour must not change.

Today OneChooseItemListener rebuilds mediaTypeItems1 from the plateItems2 entries whose up_cat_id matches the picked level-1 cat_id, and binds it to plateAdapter2. CategoryItemClickListener2 then reads mediaTypeItems1 at the clicked position to set plateId2 and selectedPlate2. It builds a fresh mediaTypeItems2 from plateItems3 children of that item and binds it to plateAdapter3, and SubCategoryItemClickListener reads mediaTypeItems2 at its position. In the activity these fields sit beside selectedStyle1/2 and styleIndex1/2 and carry comments about media layout categories. That placement suggests they belong to the style picker, but they only ever hold filtered plate children. The numbering is also shifted: "1" holds level 2 and "2" holds level 3. The city side has the same kind of gap, where cityItems4 and cityItems5 hold the shown level-2 and level-3 children of cityItems2 and cityItems3.

I'll rename rather than restructure. The lists have to stay fields, because a later listener reads the list an earlier listener built, by position. They also can't be merged into plateItems2 or plateItems3, which hold the full unfiltered sets used as the source for each filter. So the fix is a naming one. I'll name each list after the level it shows: shownPlateItems2 and shownPlateItems3, and shownCityItems2 and shownCityItems3. I'll also rewrite the declaration comments to say "level-2 items under the chosen level-1 plate" and "level-3 items under the chosen level-2 plate". The inline comments in the listeners that name the list get the same update.

Nothing in the logic should move. The equals call on up_cat_id still assumes non-null values. The list is still recreated on every click, so children of an earlier pick never carry over. plateIndex3 is still reset to INVALID_POSITION when plateIndex2 changes. Because these are plain field renames, any reference I miss will fail to compile rather than misbehave quietly. I still need to check the rest of the activity and the other pickers for remaining uses of the old names, for example any code that restores a saved selection or fills these lists up front.

A test should pin the existing behaviour. Picking a level-1 plate should give a level-2 list that holds exactly its children. Picking a row in it should set plateId2 from that same row and show only its level-3 children. Changing the level-2 pick should clear the level-3 highlight. The matching checks apply to the province-to-district-to-street flow.